The SMS code screen in the login flow no longer builds against the rest of the app. The shared click and phone-format helpers now live in a different package. The code-entry layout names its views differently. The login view model's message and hint fields are now set through an explicit setter. The code input exposes its completion callback in a new form, and the base fragment asks subclasses for their layout in a different way. The screen needs to compile again and behave as before: the countdown hint, the resend action and the minimum code length check.

Right now the fragment imports `formatPhoneNumber` and `setOnDebouncedClickListener` from a bare `common` package. It writes the formatted phone and the countdown hint by assigning `.value` on `messageLiveData` and `errorLiveData`. It toggles a `codeRegain` view against `hintText`, and it registers the code completion handler through `setOnFinish`. It also overrides `layoutId` as a property getter. Each of these assumes an API that has since moved: the helpers sit under the app's own common package now, and the base classes want the layout through a function override. The other screens that extend the same bases, such as the nickname activity, are being adjusted in the same way.

So the fix is to follow the new shapes rather than add compatibility shims. Keeping the old `layoutId` property alongside `getLayoutId()` would produce two sources of truth in the base class. Adding a typealias or forwarding helpers in the old package would only postpone the cleanup. The view model fields are now written with `set(...)`, which suggests they are observable fields rather than LiveData, though the names still say LiveData. I probably need to check that the layout's bindings still read them correctly. The code input now takes `onFinish` as an assignable lambda, so I assign to it directly.

The resend element is now called `countText` in the layout. The name reads oddly for a tappable "resend" control, so I want to confirm in the layout that `countText` really is the clickable resend view and not a label. The debounced click that calls `viewModel.sendSmsCode(SmsCodeBody(phone))` now goes on it, and the visibility swap with `hintText` has to point at it in all three places: the start of the countdown, the early exit before the first delay and the exit inside the tick loop.

The behaviour must not drift. The countdown starts at `COUNTDOWN_TOTAL_MS` and shows the whole seconds followed by the string resource. It ticks by `TICK_MS` and only rewrites the hint while `remainingMillis > 0`. It swaps back to the resend control once `remainingMillis <= 1`. Codes shorter than six characters still produce the error toast and never reach login. None of that logic changes, only the calls it goes through.

Compiling is the main check. Beyond that, a test should establish four things. The first hint shows the full seconds count with the text. When time runs out, `hintText` is gone and the resend control is visible. Tapping resend sends a code request for the stored phone. A five-character code does not trigger login.